On the all-show screen, when a refresh brings back a new OK result, only the yueban list is rebuilt. The other two lists keep showing the data from the first load, but clicks on them read positions from the new data. So taps can open the wrong item. All three lists should show the fresh result.

Right now the reply handler sets isAddLast before the status check, and the OK branch nulls only mAdapter1, replaces bean with isData and calls initData(). My reading is that initData() builds an adapter only when its field is null. So mAdapter2 and mAdapter3 survive with the lists from the first bean. The click callbacks read positions through bean, though. After a refresh they index into the new lists while those two adapters still display the old ones. A click can land on the wrong entry, or past the end if the new list is shorter.

The simplest consistent fix is to null mAdapter2 and mAdapter3 as well, so initData() rebuilds all three from the same bean. I still need to check that initData() really recreates and re-attaches each adapter when its field is null. The comments there also need updating. A test should refresh with a different result and check that clicks on the second and third lists resolve to the new items.